When the app language is Arabic, dates and numbers are formatted with a locale built from "ar" and "QAT". "QAT" is a three-letter code, not the two-letter ISO 3166 code that a Java Locale country expects. The result is a locale meant to be Arabic (Qatar) that probably does not resolve to Qatar's formatting data. Month names, years and numbers should use a well-formed Arabic-Qatar locale everywhere the app formats them for Arabic users.

In the progress fragment, two places build Arabic formatters when pref_lang is "ar". The first sets up dateFormat, month_dateFormat and year_dateFormat. The second sets up monthNumberFormat, monthNameFormat and yearFormat. Both use new Locale("ar", "QAT"). Java's Locale does not validate its arguments, so this constructs without error. Lookup is a different matter, because the country field expects a two-letter code. "QAT" probably never matches Qatar-specific data, and the formatter falls back to plain "ar" or some other default. That means the intended regional behaviour, such as month names and the digit style for that region, is not really chosen. The fix is to use "QA" in both places.

I am keeping the new Locale(language, country) form rather than moving to a Locale.Builder or a shared constant. That keeps the edit small and matches the surrounding code. The same bad code appears in many adapters, fragments and activities, inside the translate_no and translate_apicontent helpers that call NumberFormat.getInstance. Those all need the same correction, and so do the doc comments that mention "QAT", so the app stays consistent. The non-Arabic branches are left as they are. A test should set pref_lang to "ar", format a fixed date and number, and check that the formatter's locale reports country "QA" and produces Arabic month names.